The SNS module's adapters, starting with HotTopicsAdapter, look up layouts and view ids through SnsResources rather than the module's generated R class. Other adapters in the module reach the same resources through a differently shaped set of nested holders (Layout2, Id), so there is no single, consistent way of referencing resources. The adapters should use the standard R.layout and R.id references directly, so the code is uniform and can be checked at compile time.

Right now HotTopicsAdapter's getView inflates item_hot_topic through SnsResources.layout and finds itemLeft, hotLeft, nameLeft, nameRight, itemRight and hotRight through SnsResources.id. Sibling adapters use a second shape of the same indirection, SnsResources.Layout2 and SnsResources.Id, and MessageAssistantListAdapter uses the lowercase layout and id holders. What SnsResources actually resolves to is unclear to me, so I don't want to depend on it. The generated com.evvenix.module.sns.R already exposes these same names, so the cleanest route is to import R in place of SnsResources and reference R.layout and R.id directly. I prefer that to consolidating the two shapes of SnsResources into one, because that would keep a parallel resource table that has to be kept in step by hand.

The resource names stay exactly as they are, and the holder wiring, casts and view types stay the same. The only thing to confirm is that every referenced name exists in the module's R. I'm doing the same substitution across the other adapters, including SubCommunityRecyclerAdapter, CommunityHotRecyclerAdapter, CommunityAllRecyclerAdapter and MessageAssistantListAdapter. I also need to search the rest of the module for remaining SnsResources usages before deciding whether the class can go. A simple check is that the module compiles without the SnsResources import. A test should then inflate an item in each adapter and assert that every holder field resolves to a non-null view of the expected type.